Array-to-list conversions across the codebase go through a local helper, ArrayUtils2, instead of the Kotlin standard library. Every caller, including the "kotlinx.datetime.DayBased" descriptor construction here, should use kotlin.collections.ArraysKt directly, so one duplicate utility no longer has to be maintained.

Here the descriptor for "kotlinx.datetime.DayBased" builds its element list by calling ArrayUtils2.asList on serialDescriptorArr, then passes that list, the element count and the builder to ub30. The same helper appears in many other classes: reflective annotation lookup, locale lists, bundle list types, adapters and the cart layout mapper. ArraysKt from the Kotlin standard library already offers asList and toList with the expected semantics, so I am repointing each call to it and adding the kotlin.collections.ArraysKt import. ArrayUtils2 may be deleted afterwards, but only once a search finds no remaining caller.

The key point is preserving behaviour. asList must keep returning a fixed-size view backed by the array, and the one toList call in UserProfileBuilder must still make a copy. Neither should become the other. Null elements, as in the cart blocks, must pass through unchanged. I still need to check that ArrayUtils2 did nothing extra, such as copying or filtering. A test should assert that the DayBased descriptor's elements match serialDescriptorArr in order and that their count matches the builder's element names.